The hole-detail round fragment declares a nested `Match` interface inside its own `Match` type. The clashing names make the `match` property hard to read and resolve, and need comments to explain. Give the inner type a distinct name so it can be referenced unambiguously everywhere.

Inside HoleDetailRoundFragment there is a `Match` interface nested in another `Match`. The `match` property is typed as the bare `Match`, and a comment has to explain that this resolves to the nested one rather than HoleMatchFragment.Match, so callers keep the player type. The subscription's data class is also called `Match` and has to implement HoleDetailRoundFragment.Match.Match and HoleDetailFragment.Round.Match.Match. Its own comment says the receiver `Match` means the nested one. This depends on scope rules, not on names. Java callers probably cannot name a type that matches its enclosing type at all.

I could fully qualify every reference instead. But the inner declaration would keep the same name and stay just as easy to misread. So I am renaming it to `Match_2` and leaving it in the same place. The property type, the companion's `mPLeaderboardMatchFragment` receiver, the subscription data class, its supertypes, and the `Player` supertypes all need to follow. HoleDetailFragment gets the same rename. A compile of the subscription type is the main check. A test should confirm that the renamed class still satisfies both fragment interfaces and that the cast helper returns the MPLeaderboardMatchFragment.